The SIM-change screen, and other activities across the app, show toasts by passing bare numbers (0 and 1) as the duration argument to Toast.makeText. That hides the intent from readers and tools such as lint. The duration arguments should use the named Toast constants instead, so it is obvious which messages are short and which are long, while each toast keeps its current duration and text.

In ChangeSim2Activity the success toast and the onFailure toast both pass 0 as the duration, and isCorrectPhoneNum passes 1 for the empty-number and bad-format messages. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The values stay the same, so the toasts look and last exactly as they do now, and the source now says what it means.

I am not changing anything else: the isFinishing guards, the setResult(RESULT_OK) before finish, the empty check running before isMobileNumber, and the message strings all stay as they are. The same bare-number pattern appears in other screens, including other copies of ChangeSim2Activity, MonitorListActivity, AlarmListActivity, AlarmDetailActivity, MonitorDetailActivity, BindGuideNoScreenActivity and TUTKLiveActivity. I am replacing those with the same constants so the codebase is consistent. A search for makeText calls that still pass a literal number is a useful check afterwards. Since behaviour does not change, tests are probably not needed, but a lint run should stop flagging these calls.